On the ID-card step of sign-up, a failed recognition request crashes the screen. If the recognition service errors out or gives back an error answer instead of a result, as happens with a stale token, the app dies instead of refusing the picture. Editing an existing user whose saved record lacks one of the card images also crashes. A failed image compression does nothing at all, so the user gets no feedback. The step should turn down a failed recognition the same way it turns down a doubtful picture, with the request to upload again. It should tolerate missing saved images and tell the user when compression fails.

Today, after a card photo is compressed, the background work calls Idcard.idcard (front) or Idcard.idcardfan (back) and logs the returned string with Log.e("dhj", data). It parses that string with Net.gson into a DIdCard and checks idCard.getRisk_type().equals("normal") and idCard.getImage_status().equals("normal"). When the request fails, data can probably be null. Log.e with a null message is a likely crash, and gson returns null for null input, so the getters throw. When the service sends an error JSON instead, the object exists but risk_type and image_status are probably null, and calling equals on them throws. Either way we never reach the else branch, which already discards the picture and asks for a re-upload.

My fix keeps the existing decision and only makes it safe to reach. I log String.valueOf(data). I add an idCard != null guard and flip the comparisons to "normal".equals(...), so a missing field reads as "not normal". I could add a separate error branch or a try/catch with its own message. I'm not doing that, because the else branch already does the right thing: it drops the picture and shows the re-upload prompt. A failed recognition should look to the user exactly like a rejected one. I apply the same change to both the front and back paths, and I extend the comment on the front check to say that failures also fall through.

In edit mode, the user from the server fills card_zheng_file and card_fan_file from getCard1image and getCard2image. It hides the placeholder text and calls Uri.parse on each one. Uri.parse of null throws. When one of those images is null, I leave that side alone: the placeholder stays visible and the file field stays null. That is the same state a discarded picture leaves behind, so the submit check asking for the card images still works as it does.

The Luban-style compression callbacks have empty onError bodies, in both the camera and album branches. I add a ToastUtil.showMessage("图片压缩失败") to each so the user knows the picture was not taken. The sibling steps RegActivity4 and RegActivity5 have the same empty callbacks and get the same message. RegActivity2's edit save also needs a null check on dUser, but that is a separate file.

A test should run the ID-card step with a stale Baidu token set through SharePreferenceUtil. It should take a photo for card_zheng and then for card_fan, and wait for the "请重新上传身份证照片" toast on each side. That pins down that a failed recognition no longer crashes and is refused the same way on both sides. Testing the null-image edit path would need a stubbed user response with a missing card image; I'd check that the placeholder stays visible there.